The product details screen lets its image pager share a list with the background product-loading task. When product details are fetched, that task clears and refills the screen's image list off the main thread while the pager may still be showing it. A defensive copy in the pager currently hides this. The list should only ever be swapped on the main thread, so the pager can use the list it is given without copying it.

Right now the product-fetching AsyncTask's doInBackground calls productImages.clear() and then adds the main image, the image_pairs entries and any video items straight into the activity's productImages field. That list belongs to the UI. Because a background thread can mutate it while the pager reads it, ProductImageHolder's constructor copies featureItems into a new ArrayList as a workaround. The copy treats the symptom. Any other code that reads productImages during the fetch can still see the list half-filled.

I'll give the task its own images field. In doInBackground I'll start it as a new ArrayList where the clear used to be, and each header13, header11 and header14 item goes into it instead. In onPostExecute, which runs on the main thread, I'll assign productImages = images, but only when images is non-null. The null check matters on paths that never reach that parse block, such as an error response or another mode. On those paths the current list stays as it is rather than being wiped. After that, nothing mutates the list the pager holds, so ProductImageHolder can keep featureItems directly and I can drop the copy along with its comment.

Because onPostExecute now swaps in a new list object, every place that captured the old list will not see the change. I still need to check that whoever builds the ProductImageHolder does so after onPostExecute, or rebuilds it with the new productImages. A test should pin down two things: after a successful load the pager shows the main image, then the paired images, then the videos, and the list is never modified from a background thread. It should also show that an error response leaves the previous images in place.